When the club changes several times before the map is ready, the map later draws stale club locations, sometimes more than once, and listeners build up with each change. Once the map exists it should show only the current club's location, drawn once per change.

Today each new value of `clubInformation` calls `observeOnce` on `googleMapLiveData`, and each map value calls `observeOnce` on `clubInformation`. If the map has no value yet, that one-shot observer probably stays registered until the map arrives. So every club change made before the map is ready leaves one more pending observer, each holding the `clubInfo` it was created with. When the map finally arrives, all of them fire, all but the last with old clubs. The map's own `observeForever` also draws the current club, so there are duplicate draws too. The same thing can happen in the other direction when the map shows up before any club value exists.

The comment already describes the intent: join the two values from both sides. I only need to read the other side's current `value` at the moment one side changes, and skip if it is null. The other side's observer covers the late arrival, so no waiting observer is needed. This keeps the trainer loading on every club value, which is what the comment asks for. A test should change the club several times with no map, then supply a map, and assert that only the latest club is drawn, exactly once. It should also check that a club change after the map exists draws exactly once.